The milk screen's top bar has only a back arrow and the date selector. The milk tab, unit, period and menu controls, along with the totals, are missing there. Those controls should appear in the top bar. The date selector should still show, in the body.

Right now the Scaffold topBar in MilkScreen is a Column with a back IconButton that pops the nav stack, followed by MilkDatesSelector. The richer header composable, MilkScreenContent, already exists. It takes the nav controller, view model, milk tab, unit, period menu state, selected period, menu state, and total and per-animal milk. The screen doesn't use it, so none of those controls reach the user. I'll have topBar call MilkScreenContent with the states MilkScreen already holds: milkTab, birim, periodMenuExpanded, selectedPeriod, menuExpanded, totalMilk and bireyMilk. I'll move MilkDatesSelector to the top of the content lambda so it stays visible.

MilkScreenContent is declared as a RowScope extension. I still need to check how it resolves from a plain topBar slot. Probably it only compiles with a Row receiver, in which case I'll wrap the call in a Row.

Its parameter types also have to match the screen's states: MilkTabs, MeasurementType, StartEndDate, TotalMilkResponse? and BireyMilkResponse?. The period label changes to use the period's title, and MilkPeriodSelector's arguments become isExpanded, onSelected and onCustomRangeSelected.

Since the content lambda now starts with the date selector before the Box, I should check that the layout still stacks sensibly and doesn't overlap.

A UI test should check three things: the back button pops the stack, the period button opens and dismisses its menu, and the date selector still shows.